The new router settings screens (LED, signal mode, scheduled Wi-Fi, IPv6, Wi-Fi, network setup) each wire up several switches and read numbers from text fields by hand. That repetition invites slightly different bugs on each screen. Shared helpers for grouped switch listeners and lenient number parsing are wanted.

The utility file already has setOnClick, which takes a vararg of nullable views and puts one click block on each, skipping nulls. There is nothing similar for CompoundButton checked-change listeners. I'll add a setOnCheck that mirrors it: a vararg of nullable CompoundButton, with each non-null one handing the button and its new state to the block, so one lambda can branch on which switch fired. I'll write android.widget.CompoundButton in full to avoid touching the imports. Unlike setOnClick, I'm not adding an Array overload, because the screens pass their switches directly.

For numbers, screens that take VLAN IDs or times from text fields need a parse that never throws. I'll make it an extension on String?: trim, then toIntOrNull, falling back to 0. Null, blank, " 12 " and "abc" are the cases a test should cover: 0, 0, 12, 0. A value past Int range also gives 0. Callers that need to tell 0 apart from "missing" should probably not use it.